The reflective helper that sets a package-private field on a game object is copied word for word into both WifiTest and OnlineTest. The duplicate copies can drift apart. There should be one shared helper that every game-screen test can use.

Right now WifiTest and OnlineTest each declare a static set(target, name, value). Both look up the declared field on the target's class, make it accessible and assign the value. The only difference is that WifiTest imports java.lang.reflect.Field while OnlineTest writes the full name out. Both classes extend GameScreenBase, which already holds shared test helpers. OnlineTest also calls a field(...) reader, which probably lives there too. So the natural home for the setter is GameScreenBase, as a static method with the same signature, so callers keep calling set(...) unchanged. Moving it into a separate utility class would only add another import for no gain.

Once the method sits in the base class, I delete both copies and drop the now-unused Field import from WifiTest. GameScreenBase needs the Field import, which I still have to check. Like the copies, the helper uses getDeclaredField on the runtime class, so fields declared in a superclass stay out of reach. No new test is needed. The existing tests that call set(...) must still compile and pass.